On the pre-login screen, a failed Facebook/VK login or another login error shows its dialog only after the login frame finishes hiding. If the user leaves the screen before then, the fragment no longer has a context, and the app can crash instead of quietly skipping the dialog.

Three error paths in PreLoginFragment call hideLoginFrame with a Runnable. That Runnable then uses getContext() to build an InnerBuilder dialog for the social-login errors, or passes it to ErrorKeys.showError for generic errors. The Runnable runs later, probably at the end of a hide animation. By then the fragment may already be detached, so getContext() returns null and the builder or showError probably fails on it. The cause is the gap between scheduling and running, not the error handling itself.

My fix is to check getContext() at the top of each Runnable and return early when it is null. Once the screen is gone there is no point showing a dialog. I could instead check in hideLoginFrame or cancel the callback on detach. But checking inside each Runnable is local and doesn't change how the frame hides. The two InnerBuilder paths use PreLoginFragment.this.getContext(), and the showError path uses getContext() directly. A test should detach the fragment before the Runnable runs and check that nothing crashes and no dialog appears, while an attached fragment still shows it.